The object that turns payment-section options into card, UPI, net-banking and wallet instruments is named `Barrier`, and that name says nothing about its job. Callers and tests that build instruments read as if they go through some kind of gate. The object should have a name that describes what it does, and behaviour should stay exactly as it is.

Right now `Barrier` is an internal object. Its own doc comment says it turns a payment option's details, as returned by the payment sections query, into an instrument. It exposes `toCardInstrument`, `toUpiInstrument`, `toNetBankingInstrument` and `toWalletInstrument`. `ChainReference.optionToInstrument` calls these for each `InstrumentType`, and the mapping test calls the card and wallet ones directly. Renaming the object to `PaymentInstrumentMapper` fits the existing `PaymentTypeMapper` beside it and matches what the object actually does. I'm keeping the method names and their signatures. I'm not folding the functions into `PaymentTypeMapper` or turning them into extension functions, because either would change more call sites than the rename needs.

Because the object is internal, the rename stays inside this module. I still need to search the whole module for any other reference to `Barrier`, including imports. The rename touches both `optionToInstrument` and the test. The test's assertions on title, subtext, description, iconUrl and wallet code stay unchanged. That is deliberate: the test should keep pinning down that the same input produces the same card and wallet instruments under the new name.